The login client's public entry points no longer line up with the reworked internal login modules. The launch flow still stores request params under an old config field, and logout, the per-biz-path ticket lookup and the cookie-ticket refresh all call internal methods that no longer exist by those names. The client needs to work against the current internals again. Its public methods must keep their names and their behaviour so that integrating apps see no difference.

Right now `LoginClient.launch` writes the request params into `LoginConfig.extractParams`. `logoutAccount` gathers cookie tickets through `TicketManager.getTickets("", LoginConfig.getApiHost())` and fires the logout with `ApiRequests.logout(tickets).exec()`. `getBizPathTicket` delegates to `getTicketsByBizPath`, and `refreshCookieTickets` calls `refreshTickets`. The surrounding modules have been reshaped: the config field is now `extraParams`, the ticket manager exposes `getBizPathTicket(path, host)`, `getAccountTickets(bizPath)` (which `LoginBeanFactory` already uses with `LoginConfig.bizPath`) and `syncCookies()`, and the request object runs with `execute()`. So this class has to follow those names or it won't build.

I'll only repoint the calls and leave the public surface of `LoginClient` untouched. The empty-ticket fallback for bizPath "58" in `logoutAccount` stays as it is. `UserCenter.getInstance().logout()` and `GatewayConfig.reset()` also keep their positions around the logout request. I still need to check that the renamed `TicketManager` methods return the same lists the old ones did. In particular, `getBizPathTicket("", host)` should still yield the host's cookie tickets, and `execute()` should keep the old async semantics. Tests should confirm that launch params land in `extraParams`, that logout sends the collected tickets, and that `getBizPathTicket` returns tickets for a given biz path.